The course screen with three tabs (latest courses, my classes, training) misbehaves in a few ways. After the system recreates the screen, the restored tab pages are not picked up correctly, so switching tabs can crash or leave pages stacked on top of each other. When the course data loads again, the tabs keep the old pages and never show the fresh lists. Also, if the user leaves while the membership request is still running, its callbacks still fire. Restored pages should be reused, reloaded data should replace the pages, and pending requests should stop when the screen goes away.

When the fragment is recreated, the restore path looks up the course and class pages by the tags "bigCourseFragment" and "bigClassFragment" in the child manager. It looks up the training page by "liveFragment", but in getFragmentManager(), which is the parent's manager. The pages are actually added in changeFragment with their class name as the tag, so these lookups probably return null. Even when they succeed, fragmentMap stays empty. The first tab switch then calls transaction.hide(fragmentMap.get(currentTabIndex)) with null, which crashes.

I will restore the three pages from the child manager through getFragment on the saved bundle, keyed by class names, and put each non-null one into fragmentMap at indices 0, 1 and 2. This only works if onSaveInstanceState stores them with putFragment under the same keys. The keys use BigCourseFragment and BigClassFragment, while the stored instances are BigCourseFragment1 and BigClassFragment1, so the save side still needs a look to confirm the keys match. I keep the existing guard: the show/hide transaction runs only if all three pages came back. A partial restore just fills the map for the pieces that exist.

The second problem is in the data callback. It builds three new page instances from courseMainBean every time, but it registers them only when fragmentMap is empty. On a reload, the new instances are thrown away and the old ones with old data stay visible. I could refresh the existing pages' data in place, but the pages take their lists through newInstance arguments and I would rather not add update methods to each one. So when the map is not empty, I remove every old page that isAdded in one transaction, clear the map, reset the tab indicator with showSelected(true, false, false), and set currentTabIndex to 0. The existing empty-map branch then registers the new pages.

The removal has to be synchronous, so I use commitNowAllowingStateLoss. changeFragment adds a page only if findFragmentByTag with its class name returns null. If the old page's removal were still pending, the new page with the same tag would be skipped and the tab would go blank. Allowing state loss matches the rest of the class, since the callback can arrive after state is saved.

In changeFragment I also guard the hide call against a null entry for currentTabIndex. That covers a partial restore and any window where the map is being rebuilt. The add branch already checks for null, so both sides become consistent.

For the membership request, I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before super. That stops showLoading or result handling from running against a destroyed view. The field may be replaced if the request fires more than once, and then only the latest subscription is disposed. Earlier ones are probably finished by then, but that is worth checking. Tests should cover four cases: recreating the screen on another tab and then switching tabs without a crash or overlapping pages; loading course data twice and confirming the first tab shows the new list and exactly three pages are attached; a partial restore where one page is missing; and leaving the screen with the membership request pending, with no callbacks afterwards.